The tile cache misbehaves under stress. If the cache is released while a tile is still decoding, the decoded bitmap can still be stored and the listener notified, because nothing orders the two. After an out-of-memory error, every tile bitmap is freed on the decode thread, which probably conflicts with the UI drawing those bitmaps. And when copying a tile from the archive to disk fails partway, the half-written file stays behind and is later treated as a valid cached tile. Releasing the cache, recovering from low memory and caching tiles to disk should all leave the cache in a consistent state.

Today the decode task checks `released`, then sets `loading`, stores the bitmap in `Tile.this.bitmap` and calls `listener.onTileLoaded()`. `release()` sets `released = true` and clears `listener` with no coordination. So `release()` can run between the check and the store: the bitmap lands in a released cache and is never recycled, or the listener is read as it is being cleared. I will make `release()` synchronized on the `TileCache` instance and wrap the whole decode-completion block in `synchronized (TileCache.this)`, so the check and the store happen as one step. I keep the block's existing structure, including the inner `!released` check. A volatile flag alone would not close the gap, because the race lies between the read and the write that follows. The listener is now called while the lock is held, and I still need to check that `onTileLoaded` does not block or call back into `release()` from another thread in a way that could deadlock.

On `OutOfMemoryError` the decode thread calls `recycleTiles()` directly. Those bitmaps are probably drawn on the main thread, and recycling one mid-draw would crash. I will post the call to `new Handler(Looper.getMainLooper())` instead. The tile already returns null and is retried on a later `getBitmap`, so doing the recovery a little later is fine.

In the disk copy, the output path is computed inline inside the `FileOutputStream` constructor, so the catch block has no way to name the file. I will keep it in a local `target` and delete it in the catch when `fileStream` is non-null, meaning the file was actually opened. If the failure comes before or inside the constructor, `fileStream` stays null and nothing is deleted, so there is no null `target` to trip on. The delete runs before `finally` closes the stream, which should work on Android. Tests should cover three things: a release during decode recycles the bitmap and skips the listener, a failed copy leaves no file behind, and OOM recovery runs on the main looper.